This helper no longer compiles against the renamed APIs. Elsewhere the cross-promotion notice dialog class and the IM logout callback type were renamed. The cross-popup display and the token-expiry relogin path need to build again with the same behaviour as before, so the app works.

Right now the cross-popup method builds a NoticeDialog with the OpenPageDialog style and the cross content. It registers a NoticeDialog.CloseListener whose onClose dismisses the dialog. The relogin path calls logout on the IM notify action and casts null to ComponentNotify.Callback, so the compiler can tell which overload is meant. After that it logs out of LoginFacade, dismisses tokenDialog and finishes the activity. The dialog type has been renamed to WordDialog, with its nested CloseListener. The logout overload now takes a ComponentNotify.LogoutCallback. The old names stop resolving, so this file breaks.

I only change the names. I keep the constructor arguments, the style, the close handling and the order of the relogin steps. The null cast has to name the new callback type exactly. If other logout overloads remain, a bare null would be ambiguous, which is probably why the cast is there at all. Other callers of the old dialog or callback names probably need the same update, and that still needs a look. A test should check that the cross popup still dismisses on close and that relogin still logs out and finishes the activity.